Dialog destinations rendered through our custom dialog host cannot use the back stack entry's lifecycle, ViewModel store, or saved-state registry. Calls like viewModel() or lifecycle-aware collection inside a dialog resolve to the wrong owner, or fail outright. Each dialog should get the same owners that regular navigation destinations get.

In bindBackStackEntries, each dialog's content is wrapped only in saveableStateHolder.SaveableStateProvider keyed by backStackEntry.id. That keeps rememberSaveable state per entry, but it never provides the entry as LocalLifecycleOwner, LocalViewModelStoreOwner or LocalSavedStateRegistryOwner. Composables inside the dialog therefore inherit whatever owners sit above the host, probably the activity or the enclosing screen. ViewModels then outlive the dialog or get shared between dialogs, and lifecycle-scoped work does not follow the entry.

Navigation-compose already offers backStackEntry.LocalOwnersProvider(saveableStateHolder). It supplies all three owners from the entry and still wraps the content in SaveableStateProvider keyed by the entry id. So I can swap it in without losing the per-entry saved state the existing comment describes. I prefer it over writing my own CompositionLocalProvider, which would risk drifting from how NavHost does it. Besides swapping the call, only an import is needed.

A test should pin down that a viewModel() obtained inside a dialog is scoped to its entry and is cleared when that dialog is popped. It should also check that two stacked dialogs do not share one instance.